The nano-protobuf message classes in app.model, PlaybackState among them, spell out every protobuf runtime type by its full package name, such as com.google.protobuf.nano.CodedOutputByteBufferNano, in the class declaration, the size computation, mergeFrom and writeTo. The fully qualified names make long lines that are hard to scan, and they differ from the usual style of the codebase. I want these classes to refer to the runtime types by their simple names, with behaviour, wire format and public signatures left exactly as they are, so the message code is easier to read and review.

Right now PlaybackState extends com.google.protobuf.nano.ExtendableMessageNano<PlaybackState>. Every field-size call in computeSerializedSize goes through the fully qualified CodedOutputByteBufferNano, and so do the computeInt32Size calls for fields 1 and 2, computeStringSize for field 3 and computeMessageSize for field 4. mergeFrom returns a fully qualified MessageNano and takes a fully qualified CodedInputByteBufferNano. writeTo takes a fully qualified CodedOutputByteBufferNano. The only import is java.io.IOException. The code works, but the qualified names make it noisy to read.

The fix is to add single-type imports for ExtendableMessageNano, MessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano and to use the short names. I prefer explicit imports over a wildcard import of com.google.protobuf.nano because that keeps the dependencies visible and avoids possible name clashes with types in app.model. The one edge case is a simple-name conflict: if app.model had its own class named MessageNano or similar, the import would shadow or clash with it. That still needs a look, though it is probably fine. The rest of the class, the parts of mergeFrom and writeTo I'm not touching, may also use qualified names, and those should be shortened the same way so the file stays consistent.

The same cleanup applies to the sibling messages Envelope3, ToggleFlags and Payload. Payload also needs a WireFormatNano import because it uses EMPTY_FLOAT_ARRAY. The other message classes in the package should get the same treatment. No test needs new behaviour. What matters is that everything still compiles and the existing serialization round-trips still pass. A test that writes a PlaybackState with all four fields set and reads it back should confirm that field numbers and sizes are unchanged.